The web page screen's progress observer no longer compiles. It still refers to the old generated binding for the web layout, and that binding has been replaced. The progress bar needs to keep tracking page-load progress against the binding the activity now uses.

ProgressObserver receives an Integer progress value, casts the WebActivity's binding to WebBinding, takes its progressBar and sets the progress. WebActivity is now declared over ActivityWebBinding from the platform.news.feature.hot package, so that cast refers to a binding the activity does not produce. The other observers, such as VisibilityObserver and TitleObserver, are moving to ActivityWebBinding as well. For this class the fix is to swap the import and the cast. The field is still named progressBar, so the progress logic can stay exactly as it is.

I keep the explicit cast instead of relying on the activity's generic type. The sibling observers are written the same way, and the cast keeps this class independent of how getBinding is typed. One risk: the new layout could rename the field, as TitleObserver's titleView shows, so I should confirm progressBar exists in activity_web. A test should load a page and check that the bar's progress follows progressState.